On the "my posts" screen, deleting or liking a post can end up changing the wrong post. The row index from the last tap is read again when the server replies. If the user taps another row, or the list refreshes, before the reply comes back, the wrong post is removed or gets the like-count change, and the app can crash with an index error. Clearing the list for a refresh can also leave the adapter drawing stale rows. Each reply should update exactly the post that was tapped, or do nothing if that post is no longer in the list.

Today `goodsPosition` is set when a delete or like is tapped and then read a second time when the network reply arrives. `deleteDynamicList` sends the request with `dynamicList.get(goodsPosition).dynamic_id`. On success it calls `dynamicList.remove(goodsPosition)`. `setItemData` looks up the entity by `dynamic_id` in a loop, but it then writes it back with `mAdapter.getData().set(goodsPosition, item2)` and notifies `goodsPosition`. Any tap, refresh or page load between the request and the reply moves that index, so the wrong row changes. After a clear, the stale index can also throw an out-of-bounds error.

The fix is to stop trusting the index after the request goes out. For delete, I capture the `DynamicEntity` as a final local before calling `getMyDynamicDetail` and remove that object in the callback. `List.remove(Object)` is a harmless no-op if the item is already gone, for example after a refresh. For the like reply, `setItemData` already searches by `dynamic_id`. I keep the index the loop finds, return early when nothing matches, and use that index for both the `set` and the `notifyItemChanged(…, 902)` payload call. An alternative is to capture `goodsPosition` into a local at send time, but that still goes stale if rows are inserted or removed before the reply. Identity and id lookups don't have that problem.

The event handler for type 2 has the same search-by-id loop. It starts `position` at -1 and carries on even when no row matches, so it can index with -1. I add the same early return there. For the refresh paths, in `onRefresh` and in the type 1 event, `dynamicList.clear()` runs without telling the adapter. I assume the adapter shares this list and call `notifyDataSetChanged()` right after clearing. Otherwise the RecyclerView can bind positions that no longer exist while the new page loads. That sharing assumption still needs a check against how `mAdapter` is built.

Some edge cases. The delete reply may arrive after a refresh has reloaded the list with fresh objects. The captured entity is then a different instance, so equality decides the outcome: unless `DynamicEntity` overrides `equals` by id, nothing is removed, and the refreshed data already reflects the server state anyway. Likes on a post that has scrolled off or been refreshed away now do nothing instead of corrupting another row. `isDelete` is still set on success either way. I also update the field's doc comment to say the index is read only at send time.

A test should do the following. Start a delete on row A, then tap row B before the reply, and check that A is removed, not B. Clear the list before a delete reply arrives, and check that nothing crashes and nothing is removed. Send a like reply for an id missing from the list, and check that no row changes and no exception is thrown. Send a type 2 event for an unknown id, and check that it is ignored.